The camera home screen does not build. It still uses old names. It imports the camera device class and the OTA client from packages where they no longer live. It reads and writes device-info fields, calls push-notifier methods and uses a preferences helper under names that have since changed. It also reads privacy-key constants from the multi-view screen that do not exist under the names it expects.

Separately, cameras loaded from storage never report connection changes. Their rows never switch to connecting, connected, disconnected or wrong password, and online is never set. The screen should build against the current names and show each loaded camera's live connection state.

This activity keeps two parallel static lists, deviceItems and cameraDevices. Its handler finds the DeviceInfo for an incoming message by comparing each item's id, case-insensitively, with the string carried in the message. The status cases then write a localized status string and the online flag onto that item. Case 2 also resets failCount. The push branch calls into PushNotifier with either the visitor-call text or the motion-detection string. initIotc reads two values from a preferences helper using keys defined on NewMultiViewActivity.

The build failures are plain renames that this file has not followed. CameraDevice now lives under com.tutk.kalay.camera and OtaClient under com.tutk.kalay.network. On DeviceInfo, the id field is uuid and the status string is connStatus. PushNotifier exposes showPushNotification and showDeviceNotification. The preferences helper is Prefs. NewMultiViewActivity is changing its constants to WEB_PRIVACY_KEY and PRIVACY_VERSION_KEY, which are the names this file already uses. So no rename is needed here for those constants; they resolve once that class changes.

I will follow the current names rather than add aliases or keep the old ones alive. The rest of the project is moving to these names: PhoneCallActivity already imports com.tutk.kalay.camera.CameraDevice. Two names for one field or one method would let the two drift apart. Swapping requestId for uuid in the lookup keeps the same comparison. The DeviceInfo is built with localCameraDevice.getRequestId() as its second argument, so uuid is probably the field that argument fills. I should confirm that in the constructor, because if it isn't, the lookup will never match. The mapping from push type to message stays as it is: n == 1 gets the visitor-call text and anything else gets motion detection.

The behavioural gap is in device loading. Each stored row builds a CameraDevice and puts it in cameraDevices, but nothing attaches this activity's iotcListener to it. Session and channel callbacks from the SDK therefore never reach the handler, and the rows keep whatever status they were built with. The fix is to register the listener right after the device joins the list, so that from its first connect attempt the handler can match it to its DeviceInfo. I prefer this over registering only when a connect starts, because then every path that starts a connection would have to remember to do it. I still need to check that this load path cannot run twice on the same CameraDevice object, which would register the listener twice. It looks like a fresh object per row, but the reload and refresh paths need a look. Removal should also unregister the listener, and the delete flow in NewMultiViewActivity may need a matching change.

NewMultiViewActivity is being updated in the same pass to the renamed listener interfaces and ConfirmDialog callbacks. Any subclass or other caller that still uses statusText, requestId, notifyCall or notifyEvent will break the same way, so I'll search the project for those names before building.

A test should load a small set of devices and deliver a session status for one uid using different letter case. It should then check that the matching DeviceInfo gets the connecting, connected or disconnected text in connStatus and the right online value, and that a connected status resets failCount to 0. The wrong-password status should set its own string. A push message with m == 1 and n == 1 should reach showPushNotification, and any other n should reach showDeviceNotification. One more check: a freshly loaded camera, with no further setup, must deliver its callbacks to this activity.